When a user approves a tool action and the approval is meant to cover later identical requests, it should hold only for the rest of the current agent run. Today it goes through the permission checker's approve call, which probably outlives or reaches beyond the run.

Today getAndWaitForPermission, when addToIncomingPermissions is set and the user manually approves, calls permissions.approve(request). That is probably wider than "the same request in later calls of the run", since the checker may carry the approval past this run. I want the remembered approvals to live with the run itself. So I give InvocationContext a mutable set of approved requests, defaulting to a fresh empty set, and getPermissionApproval returns AutoApproved when the request is already in it. Kotlin's data-class copy is shallow, so contexts made through withPermissions keep the same set and the approval survives a permission swap.

Membership depends on request equality. CompositePermissionRequest defines equals and hashCode, but the other request types still need a look. Tests should pin down four things. A manual approval with the flag auto-approves the identical request later. A different request still asks. Without the flag nothing is remembered. A new context starts empty.